The adapter named after the registerUserActivity object does not actually handle that object. It parses the whole response data of RegisterUserActivityMutation and hands the nested object off to a separately named user-id adapter. Anyone looking for where the userId field is read has to follow that indirection, and the names suggest the opposite of what each adapter does. The adapter carrying the RegisterUserActivity name should read and write exactly the RegisterUserActivity object. The mutation's top-level data, where registerUserActivity may be null, should be handled on its own. Parsing behaviour for responses must stay the same.

Today RegisterUserActivityAdapter is an Adapter of RegisterUserActivityMutation.Data. It loops on selectName over a single "registerUserActivity" name and reads that field through UserIdAdapter wrapped with obj() and nullable(). It breaks on any other index, and toJson writes the same field back. The mutation's adapter() returns RegisterUserActivityAdapter.obj(). So the Data-level logic lives under the inner object's name, and the inner object's parsing lives under a name that only hints at its one field.

I'll make RegisterUserActivityAdapter an Adapter of RegisterUserActivity itself. Its fromJson keeps reading while selectName against "userId" returns 0, decoding each value with StringAdapter. It stops on any other result, then builds RegisterUserActivity with userId!!. Its toJson writes the "userId" name followed by StringAdapter. The Data-level code moves into a new adapter, RegisterUserActivityMutationDataAdapter, which is otherwise unchanged except that it wraps RegisterUserActivityAdapter with obj() and nullable(). The mutation's import and adapter() switch to it. I'm moving the code rather than renaming UserIdAdapter in place, because the Data adapter needs a name of its own anyway and the inner adapter should carry the type's name. Whether UserIdAdapter still has other users, or should be deleted, still needs a look.

For edge cases, a response where "userId" never appears leaves the local null, and the non-null assertion throws. A JSON null for userId probably fails inside StringAdapter. Both come from treating userId as required. A null registerUserActivity is still allowed because the Data adapter keeps nullable(). Tests should cover four things: a round trip of Data with a userId, through the new Data adapter; a null registerUserActivity decoding to null and encoding back; the nested object's userId surviving the trip; and a missing userId throwing rather than producing an object.